In the optional/watchlist main screen, choosing the smart-choice segment shows the same watchlist content as every other segment. It should open its own smart-choice view, so users actually get the stock-picking content that the segment's label promises.

Right now getFragment in OptionalMainFragment looks up mFragments by the checked id. On a miss it falls back to the single shared UPOptionalMainFragment, which it creates lazily. So every segment, R.id.up_market_main_segment_smart included, ends up with that one instance. That is why the smart segment can't show anything different. I could make the shared fragment switch its content based on the id. But the smart-choice content is a separate screen, so it is simpler to give that one segment its own child.

I'll add a branch before the existing fallback. When the lookup misses and checkedId is the smart segment, it builds a SmartChoiceFragment and caches it in mFragments. Later selections then reuse it, just like the other path. Every other id keeps the shared UPOptionalMainFragment behaviour, and I'll reword the javadoc to say so. I still need to check the code that shows or hides the returned child, to make sure two distinct instances are handled correctly. A test should pin down two things: repeated smart selections return the same SmartChoiceFragment, and non-smart ids still share one UPOptionalMainFragment.